When a graph or stat is set to end at "now", saving it loses that choice. Only a fixed end date with its offset survives in the stored row. Every other end, including "now", comes back as "the latest point". Line graphs, pie charts, bar charts, time histograms, last-value and average-time-between stats should all keep "now" when stored and reloaded, so a saved graph shows the same range the user picked.

Today the settings entities hold `endDate` as a nullable `OffsetDateTime`. `TypeConverters.dateTimeToString`/`stringToDateTime` turn that into an ISO offset string and back. On insert, `GraphStatProviders.endOf` keeps only a `GraphEndDateCustom` date and maps everything else to null. The loaders then rebuild null as `GraphEndDateLatest`, for example `AxisSpecWithSeries.rangeEnd` and `RecordLoader`. So `GraphEndDateNow` collapses into "latest" on every round trip.

I want the column to carry the whole end choice, so the converters will take and return `GraphEndDate?` directly:
- A custom date is written in ISO offset format, as before.
- Now is written as the literal text "now".
- Latest, and anything else, is written as null.

Reading reverses this. "now" cannot be parsed as an ISO offset date-time, so there is no ambiguity. Existing rows with dates or nulls read back exactly as they did. A separate column or flag would also work, but it needs a schema migration, and a text marker in the same column avoids that.

Because the converters now speak `GraphEndDate`, the entities' `endDate` fields change type. `endOf` goes away, and the providers pass the config's end straight through. `DataStore.endDate` returns the new type. The loaders drop their own wrapping into `GraphEndDateCustom` but still default null to `GraphEndDateLatest`. Other readers of these entity fields probably need a look too.

A test should round-trip all three cases through the converters:
- A custom date with a non-UTC offset.
- Now to "now" and back.
- Latest to null, then null to null.

It should also check that an entity saved with "now" reloads as `GraphEndDateNow`, not as latest.